The sell-authorization binding refers to its third clickable view by the name `submitButton`. The field behind that view is now named `view2`, so the binding no longer lines up with it. The constructor's tag clearing and the callback-3 click wiring need to point at the renamed field. That way the screen still builds and the view keeps forwarding its click to the activity.

In SellAuthorizationBinding3 the constructor clears tags on actionLayout, closeButton and submitButton. When the 0x10 dirty bit is set, executeBindings attaches mCallback3 to submitButton, next to the other three listeners. The field for that slot is now `view2`, and the rest of this change set applies the same kind of rename to other bindings. Because of that, every reference to `submitButton` here has to move to `view2`. The same goes for the comment in onViewClick that lists which callback id maps to which view.

I am only renaming. Callback id 3 and mCallback3 keep their routing, and the switch in onViewClick stays as it is. I could add an alias field instead, but that would leave two names for one view. Matching the parent's field name is the cleaner option. I should still check that the parent binding class really declares `view2` and that nothing else in the project still uses `submitButton`. A test should check that tapping that view dispatches callback 3 to the activity. It should also check that a null activity causes no crash.